Pairing with a device over its hotspot fails even when the phone is actually connected to the right network. The screen keeps re-adding the hardware network and then shows "网络不一致" and the failure page. The check compares the expected AP name against the SSID the system reports. On many Android versions that reported SSID comes wrapped in double quotes, so the two never match. Separately, leaving the pairing screen does not stop pending retries and timers, which can later fire against a destroyed activity. Both should be fixed so pairing succeeds reliably and exits cleanly.

In the handler that checks the hardware Wi-Fi connection, both branches read `getConnectionInfo().getSSID()` and compare it with `wifiBean.getWIFI_AP_TAG()` using `StringUtils.equals`. When `msg.arg1 < 1`, a mismatch calls `mWifiAdmin.addToNetWork` and reschedules with `CONNECT_HARDWARE_WIFI_SPACE_TIME`. Otherwise a mismatch toasts and calls `connectWifiFailActivity()`. Android often returns the SSID surrounded by double quotes when it is valid UTF-8, and the AP tag is plain text. So the comparison is probably false on most devices, and every attempt ends in failure. I strip one pair of surrounding quotes before comparing, in a small private helper used by both branches. It is guarded for null and for length greater than one, so a lone `"` character or a null SSID passes through unchanged. An SSID without quotes, such as a hex-style value or the unknown-SSID placeholder, is also left alone and simply won't match. I don't change the stored AP tag, because other code may rely on its current form.

The second issue is teardown. `onDestroy` currently clears receivers and stops the animation, but messages on `mClientHandler` and `mTimerHandler` can still be delivered. `timerCheck` and `recordTimer` may also still be running. I set `isCanceledPairing = true` so any in-flight callback that checks that flag bails out. I call `timerCheck.exit()` and cancel `recordTimer`, then null it, with null checks on both. Finally I remove all callbacks and messages from both handlers. Whether `isCanceledPairing` is actually consulted in every callback path still needs a look.

For tests, the helper should leave null, empty, a single quote character and unquoted names unchanged, and reduce `"abc"` to `abc`. The pairing flow should treat a quoted system SSID equal to the AP tag as a match. After destroying the activity, no delayed handler message should run, and neither timer should keep firing.